The library search is tested twice: once here, by driving the search view model directly, and once on its own screen in SearchScreenTest. The view-model check of "a search finds songs whose name holds the text" repeats what the screen test covers, adds upkeep, and can drift from it. Keep this test file to the no-match search and the deletion cases.

Right now SearchTest covers D4 and D7. One case, aSearchFindsTheSongsWhoseNameHoldsTheText, signs up, adds "blue moon.mp3" and "red sun.mp3", gets SearchViewModel from the main activity, observes searchResultsView, searches "moon" through searchTasksEngine.searchTerm, and expects only the blue moon id. SearchScreenTest exercises the same positive search through the real screen, which is closer to what a user does, so I drop the view-model version rather than keep two assertions of one behaviour. I keep aSearchThatMatchesNothingShowsNoResult and the deletion case here. I still need to confirm that SearchScreenTest really asserts the matching result, not just that the screen opens, before relying on it.

With that test gone, the TaskItem import has no user, so it goes. The other imports stay, ViewModelProvider and the assertEquals/assertFalse asserts among them, because the remaining tests use them. I also reword the class KDoc so it says what remains here: a search that finds nothing and a delete from the results. It should also point readers to SearchScreenTest for the search itself.